The main menu's picker cycles through stage maps, but the code around it still talks about guns. The picker sprite, its previous and next buttons, the two number labels and the public refresh method are all named as if they held weapons. Even the class comment calls it a weapon picker. The other sprite holds character portraits yet is named as levels. The labels actually show a stage's score threshold and its saved best score. Please rename these so the names say what the screen shows, and keep the behaviour the same, so that the next person reading the menu or its tests isn't misled.

The screen builds an AnimitedSprite2D called gunSprites from five frame sequences. Three come from coordinates, one comes from picture7Texture at offset 2,2, and one comes from the uiFrames region "level5map". These are stage maps. The prevGunButton and nextGunButton handlers keep GameGlobals.selectedStage within 0..4. Each click shows the matching frame, puts Constants.scoreThresholds[selectedStage] on gunNameLabel and puts GameData.loadLevelScore for that stage on gunValueLabel. The second sprite, levelSprites, has three frame sets from picture2Texture and is driven by GameGlobals.peopleId, so it is the player's character. updateGunInfo refreshes the two labels after a game ends.

The logic is fine. The names are the problem. They seem to have been kept from an earlier idea of this screen, and now they point readers the wrong way. "gunNameLabel" implies text, but the label can only draw digits. "levelSprites" sounds like the stage list when it is really the portrait. I want names that match the data: stageMaps, characterSprites, prevStageButton, nextStageButton, targetScoreLabel, bestScoreLabel and updateStageInfo.

I'm keeping this to a pure rename. No logic changes. One alternative would be to pull the three repeated label updates into a single helper, since the two click handlers, the end of initialize and updateGunInfo all do the same work. That is a separate refactor, though, and mixing it in would make this change harder to check. I'll also leave GameGlobals.weaponModels alone, even though it keys stage and character frames alike. It lives outside this class and is used more widely, so renaming it belongs in its own pass. The comments that mention the old names need to follow along. That covers the class javadoc ("weapon picker" becomes "stage picker"), the note about handlers reading fields assigned later, the bounds comments that cross-reference the other button, the "fourth weapon" note on the texture source, and the peopleId comment.

There are no new edge cases because nothing runs differently. The bounds stay as they are: the prev handler checks selectedStage > 0, the next handler checks selectedStage < 4, and the five frame sets line up with that upper bound. The label alphabets and positions stay the same as well: digits only, at 550,183 and 550,147. The one thing to get right is visibility. stageMaps, targetScoreLabel and bestScoreLabel stay package-private like the fields they replace, because a test in the same package reads them directly. characterSprites stays private.

Other code has to move with this. updateGunInfo is public, and GameOverScene calls it through GameHolder.scene.mainMenuScreen before the cross-fade, so that call becomes updateStageInfo. StageChooseTest reads the picker sprite and both labels by their field names, so its assertions need the new names. I should search the rest of the project for any other uses of the old identifiers, including reflection by string name. The test's text helper probably does reflection inside TextSprite itself and not on these fields, but it still needs a look.

For testing, the existing stage-choose test already pins down the behaviour, and it should pass unchanged apart from the names. It taps Next at 760,208 and expects stage 1, the weaponModels[1] frame on stageMaps, "210" on the target label and "123" on the best label. After four more taps it expects selectedStage to reach 4, with weaponModels[4], "400" and "0". If it passes with only the renames, that is good evidence the refactor kept behaviour intact.